The sound player misbehaves around phone calls and when switching tracks. If playback is already paused when the phone rings, it starts playing by itself once the call ends. After the player is stopped, it keeps reacting to call-state changes even though the media player has been released. A newly loaded URL starts from the position where the previous track was paused, not from the beginning. Repeated progress starts can leave several progress timers running at once. Calls should only resume audio that was actually playing, a stopped player should ignore calls, and new tracks should start at zero.

The constructor registers an anonymous `MyPhoneStateListener` with a local `TelephonyManager`. Nothing keeps a reference to either, so nothing can ever unregister the listener. `stop()` releases the player and nulls it, but call-state callbacks keep arriving after that. In the RINGING branch, `isCellPlay` is set to true no matter what state the player is in. Going by the comment, the IDLE branch then resumes playback whenever that flag is set. So audio the user had paused comes back after a call. The `onPrepared` path seeks to `currentPosition`, but only `pause()` ever writes that field. A new URL loaded after a pause therefore jumps to the old offset. `startProgress()` also creates a new `Timer` without cancelling the one already in `timer`, which leaves the old one running.

I will keep the telephony manager and the listener in fields. `stop()` can then call `listen` with LISTEN_NONE and clear `isCellPlay`, so a call that was pending when the user stopped doesn't resume playback later. `playUrl()` already rebuilds the player through `init()` when `mediaPlayer` is null, which happens only after `stop()`. That is the right place to register the same listener again. I am not moving registration out of the constructor because other callers may rely on the listener being active before the first URL. Passing the same listener object to `listen` again should just update its subscription rather than add a duplicate, though I want to confirm that on the API level we target.

RINGING will set `isCellPlay` only when `mediaPlayer` is non-null and `isPlaying()`. The null check matters because the callback can still fire before a re-registration or in other odd timings. `pause()` still runs unconditionally there, as before, and `onTelphonyPlayListener.onPause()` still runs whenever that listener is set. `playUrl()` resets `currentPosition` to 0 before loading, so pause-and-resume within one track still works while new tracks start fresh. I also need to update the comment in `onPrepared` to match this. `startProgress()` will cancel any existing timer first.

Tests should cover several cases. A call arriving while the player is paused must not resume it at IDLE. A call arriving while it is playing must still pause and resume it. After `stop()`, call-state changes must have no effect. `playUrl()` after `stop()` must bring back call handling. A second URL loaded after a pause must start at 0. Calling `startProgress()` twice must leave only one timer running.